Several text fields (server IP/host in the 808, MQTT and NTRIP forms, and Wi-Fi password fields) get an input type with no text class. The keyboard and masking may not behave as intended on these fields. They should act as ordinary text fields and keep their capitalisation or password behaviour.

Here the IP field's etContent gets InputType.TYPE_TEXT_FLAG_CAP_WORDS on its own. MqttView and NtrIpView pass TYPE_TEXT_FLAG_CAP_SENTENCES alone, and both Wi-Fi fragments pass TYPE_TEXT_VARIATION_PASSWORD alone. Flags and variations only mean something inside a class. With no class bits set, the field's class is probably TYPE_NULL, so the soft keyboard likely treats it as raw input and ignores the cap flag or password variation. I OR each value with TYPE_CLASS_TEXT. That keeps the flags already chosen, and it is simpler than swapping to another type such as a URI variation or moving the types into the layouts.

The show/hide toggles in both Wi-Fi fragments also reset the input type. The hide branch needs the same fix, while the show branch already uses plain TYPE_CLASS_TEXT. The transformation method is still set after setInputType, so masking keeps following isShowPsw. Tests should pin the Wi-Fi password's full value to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and check that the NTRIP IP field's class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT.